The My Accounts screen's channel click-and-result handler has fallen out of step with the reworked shared pieces around it. The result states, the channels view model, the connection holder, the error layout binding and the response wrapper have all moved to new names and shapes, and the handler still uses the old ones. The screen's other handlers have already been updated, so this one should be too. Connecting Facebook or Instagram, changing the Facebook page, reloading, and the loading, success and error display must behave exactly as they do today.

Today the handler does two jobs. On a click, depending on its mode and the channel code, it logs an analytics event using the user's mobile number. For Facebook it fills a ConnectAccountEntity and opens ConnectFacebookActivity. For Instagram it launches a connect request with the connected Facebook page id. It also handles the page change and the plain reload. On a result, it matches on the nested ResultState.LoadingState, SuccessState and ErrorState types. It toggles the clError view inside the AdReferenceBinding, casts data to a two-parameter BaseResponse, builds the adapter, and on success reloads through loadAccounts.

None of those names match the current APIs anymore. The states are now top-level classes in the state package. The activity's view model exposes a repository with getCurrentUser rather than userPreferences.getUserResponse. The shared connection holder is set through account, not connectAccount. The entity's flags read isRefreshFacebookToken and isUpdatePage. The error layout's container is rootView. BaseResponse takes one type parameter. The sibling handlers, MyAccountsAction and MyAccountsResultAction, already follow these names and launch their requests with a lambda's ::invoke paired with the view model's result streams. I follow the same pattern here instead of inventing a separate adapter, so the three handlers stay consistent.

The mapping is mostly mechanical, but a few points need care. The Instagram connect now goes through ConnectChannelLambda(viewModel, request)::invoke into connectResult, and the reload goes through AssignChannelLambda(viewModel)::invoke into connectionChannelsResult. The activity observes those streams with this handler in modes 5 and 4, so the result routing stays the same. The Facebook page id lookup used adapter.items; I now read the adapter's mChannels, cast to List<Channel>. That cast is unchecked and should probably be confirmed against the adapter's field type. The refresh-token flag keeps exactly the same condition: the channel is connected, has a connected account, and that account's isTokenValid is false.

Some behaviour must not shift. Only codes "1" and "2" act in mode 0, and any other code is ignored. Analytics fires only when MelnoDexApplication.analytics exists. In mode 3, full-screen progress appears only while activity.binding is null, and handleError receives binding == null so the full error layout shows only before a list exists. In mode 4, a success dismisses and clears the reassign sheet when one is open, then reloads the channels. In the remaining mode, a success logs Instagram_Connected and then reloads. Errors still go to MyAccountsResultAction with index 0 or 1, or to MyAccountsAction mode 2.

Beyond this file, I still need to check that the view model really exposes repository, connectResult, connectionChannelsResult and loadChannels. I also need to check that ConfigManager's account property and the entity's renamed flags exist, and that the binding's rootView is the same container clError used to be. The old comment about isChangePage could be refreshed to the new name as well.

A test should pin down the entity that is built. For a connected channel with an invalid token, isRefreshFacebookToken is true, and otherwise it is false. The page change should set isUpdatePage and leave every other field at its default. Mode 3 should hide the error root on loading and show progress only when no adapter exists, and on success it should build and store the adapter from MyAccounts. Success in modes 4 and 5 should trigger loadChannels, and the Instagram path should send the event exactly once.